On the physical goods channel screen, the horizontal hot-picks strip can show zero-width, invisible cards when the hot goods data arrives before the screen's first layout. Each card should always take a third of the strip's width, so three show across, whatever the timing. A regression test should cover the early-data case.

In PhysicalGoodsActivity's hot-picks adapter, onCreateViewHolder sets each item's layout width to viewGroup.getWidth() divided by 3. getWidth only becomes non-zero once the RecyclerView has been through layout. When the adapter is attached and the list builds its first holders before that layout, the width is 0 and so is every cell. The old comment even admits this. Cells built during the first layout pass are measured but not yet laid out, so getMeasuredWidth already holds the right value there. I'll switch to getMeasuredWidth and reword the comment. That keeps the one-third rule and avoids a later resize pass or a layout listener. The height variable still reads getWidth, but it isn't used for the params, so I'll leave it alone.

The test needs to reproduce the ordering. I'll build the activity with Robolectric's ActivityController and only create it, wait until the strip has an adapter, then start, resume and make it visible. Once three children exist, it checks the strip's width is positive and the first child's width equals strip width / 3.